The push-message notification in the messaging service is built with calls like `e(...)`, `b(...)` and `a(...)` on `NotificationCompat.Builder`. Those names are unclear and are not the builder's public API. The code should use the public API so it builds against the normal support library and is readable. Behaviour must stay the same:
- small icon, title, body, auto-cancel, default sound and the tap intent are all set;
- the fixed id 0 still replaces the previous notification.

Right now the service creates a `NotificationCompat.Builder` for the default channel and calls single-letter methods on it. The only way to tell them apart is by argument type:
- `e(int)` takes the drawable, so it sets the small icon.
- `b(title)` sets the content title.
- `a((CharSequence) messageBody)` needs a cast to pick the right overload, so it sets the content text.
- `a(true)` sets auto-cancel, `a(Uri)` the sound and `a(PendingIntent)` the content intent.
- `a()` returns what `notify` receives, so it is the build call.

I'll map each one to the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The cast on the message body is then unnecessary. I'll keep the separate statements rather than switch to a chained form, because the order and the values don't change. `notify(0, ...)` stays as it is, so a new message still replaces the old one.

Other notification code in the project probably uses the same short names and needs the same treatment. How the `pendingIntent` flags are set above this block still needs a look too. A test should post a message and check the resulting notification's title, text, auto-cancel, content intent and id 0. It should also check that a second message replaces the first rather than stacking.